When a user edits a form (a docxf file), leaves with unsaved changes and declines saving it as PDF, the form is not written back in its own format. Forms should be saved as docxf (or oform) so the user's edits are kept in the original file type.

In DocumentConverter, convertType maps fileExt to an export extension with DocumentFormat.toExportExtension. It keeps that extension only when DocumentFormat.isEditable accepts it and otherwise returns an empty string. The doc comment says empty means the document's own format cannot be written. Form formats apparently fail that check, so a docxf form gets no target type. That is probably why choosing not to save as PDF in the save dialog does not produce a docxf output. I plan to accept "docxf" and "oform" explicitly inside the takeIf condition. Widening isEditable itself would also work, but other code probably relies on it, so that would need a look first. Keeping the exception local to convertType limits the effect to the save target.

The test opens order.docxf with DOCXF_TYPE and makes an edit. It then goes back and saves, and presses the dialog's negative button. After the editor idles, it checks that the second argument of the last X2t.convertFile call ends with "/order.docxf". The oform path is not covered by this test.